The bobbing motion of type 44 customers, and the flying bob on the coffee customer, depends on frame rate. Each frame's angle step of DTIME*100 is truncated to an int, so at high frame rates the bob slows or stops. It should move at the same speed whatever the frame rate.

Right now `decc` is an int. The `decc += OwnGameController.DTIME*100` compound assignment quietly narrows the float result, so each frame throws away the fractional part of the step. At 60 fps DTIME*100 is about 1.67, so only 1 degree is added per frame. Once the frame rate is above 100, the step falls below one and truncates to zero, and the sprite stops bobbing altogether. CoffeeRightMan has its own `decc` with exactly the same pattern, so it needs the same fix.

I'll make `decc` a float in both classes so the fractions add up across frames. I'll cast to int only at the `getSine` call, which probably takes an int degree. The existing `% 360` wrap still works on floats. As before, the lookup happens before the wrap, so the table can receive an angle slightly above 360, and I keep that ordering. A test should check that the accumulated angle moves forward at 100 degrees per second even when DTIME is small.